The common config fields in ConfigCommonConfiguration use cryptic abbreviations: BZVBB, BCSBB and DCDBE. Anyone reading the creeper scream procedure, the cave spider and zombie villager procedures, or the tests has to decode them. Give these fields descriptive Java names that match the config keys they define. The keys players see in the config file must not change.

Right now the brutal creeper scream procedure reads its fuse from ConfigCommonConfiguration.DCDBE, casts it from double to int, and uses that value both for the runner's fuse and for DATA_ScreamCooldown. Its class comment even has to spell out "brutalCreeperDurationBeforeExplosion (DCDBE)" so readers can map the abbreviation. BZVBB and BCSBB have the same problem. I'll rename the three fields to BRUTAL_ZOMBIE_VILLAGER_BREAK_BLOCKS, BRUTAL_CAVE_SPIDER_BREAK_BLOCKS and BRUTAL_CREEPER_DURATION_BEFORE_EXPLOSION, in the same upper-snake style as neighbours like STICKY_TNT_EXPLODE. Once the field name is self-explanatory, the parenthetical in the class comment can go.

Only the Java identifiers change. The define() key strings, comments and the 300D default stay as they are, so existing config files keep loading. I need to update every reference to the old names. That includes the zombie villager and cave spider procedures, and the cave spider comment that mentions BCSBB by name. It also includes ModLoadTest and the mob tests that set and restore these values. Tests should still confirm that the creeper setting defaults to 300.0 through the new name, and that toggling the two break-blocks settings still changes behaviour.